The manifest-loading code in SDKManifest casts the result of JAXB's typed unmarshal call to JAXBElement<Manifest> even though the call already returns that type. These redundant casts add compiler warnings and noise. They should go, with behaviour left exactly as it is.

In two places, the list-building loop and the single-manifest load, SDKManifest calls um.unmarshal with a StreamSource and Manifest.class and then casts the result to JAXBElement<Manifest>. That overload of Unmarshaller.unmarshal is generic: it takes a Source and a Class<T> and returns JAXBElement<T>. So the cast changes nothing at run time, and the compiler flags it as unnecessary. I'll drop the cast and keep the assignment as it is. The other option would be to suppress the warning, which only hides the noise.

The second site already has @SuppressWarnings("unchecked") on the local declaration. Once the cast is gone, that annotation probably guards nothing, and it may now raise an unused-suppression warning of its own. That needs a look, but I'll leave it alone for now to keep this change small. Since behaviour is unchanged, existing tests that load and list manifests, including manifests read from zip files, should still pass without edits.